In the e-policy service list, rows whose status is empty can show the wrong status colour or a stray dot. These are left over from whatever row the recycled view showed before. Rows with no status should always look the same: the default colour and no dot, no matter how far the list has been scrolled.

Right now the adapter sets the right-hand text from getStatusName() and only touches the text colour of tv_esl_right and the visibility of view_dot inside the branch where getStatus() is non-empty. When status is empty, nothing resets those two properties. A recycled holder keeps the colour and dot state from its previous item, and the existing comment already admits this. The fix is to reset both to a baseline before the branch: hide view_dot and set the text colour to black_light. The numeric branches then override the baseline as needed, for example primary when status is 3.

I prefer this to adding an else branch for the empty case. A baseline reset also covers numeric statuses that none of the branches handle, which would otherwise inherit stale state in the same way. I use black_light as the default colour on the assumption that it matches the layout's default; that still needs checking against the row layout. The parseInt risk for non-numeric status stays as it is. A test should bind a status-3 item, rebind the same holder with an empty status, and assert the dot is GONE and the colour is black_light.